The old product editor fails in several ways once its progress dialog is cancelled or the screen is recreated. Cancelling the dialog while the product is still loading, or while a save is running, can leave OK doing nothing, even after the server rejects a save and the user corrects the field. A new picture that the upload was stopped at is not sent when the user presses OK again. Each upload also leaves a worker thread running. After recreation, for example on return from the camera, the picture grid shows nothing and the nationwide‑sale setting is lost. All of these should behave correctly and be covered by tests.

Today the progress dialog's cancel listener clears `flag` unconditionally. The upload thread checks that flag before each local ("file:") image. If it is false, the thread sets `iswait` and waits until the OK button notifies it. The trouble is that the dialog also shows while the product is loading, when `upthread` has not started yet. A cancel at that point clears `flag` before there is any upload to stop. Gating the clear on `upthread.getState() != Thread.State.NEW` keeps a loading‑time cancel from affecting the first save.

The worker currently calls `Looper.prepare()` at the top of `run()`, and then `Looper.loop()` at the end of `process()`. That loop never returns, so every upload leaves a live thread behind. The server's reply also arrives on that thread, not on the UI thread. I want to drop both calls and post `process()` to the UI thread with `runOnUiThread`. It reads the view fields and sends the save, so the UI thread is the right place for it anyway. The thread then finishes after the last picture. When the update callback reports a failure, it sets `BackResult` false. By then the uploads are over, so a cancel made during the save has stopped nothing, and I reset `flag` to true there so that the next OK sends again.

The resume path is wrong as well. After waking, the loop simply moves on. The `stopped` flag only makes the next local image upload `i - 1`, so a picture that was stopped at the end of the list is never sent. Stepping `i` back after the wait is simpler: the picture it stopped at is looked at again and, with `flag` restored, uploaded. I also want the wait on `this` rather than `upthread`, matching the monitor the block synchronizes on. I could keep patching the `stopped` bookkeeping instead, but it duplicates state the loop index already holds.

For recreation, `onSaveInstanceState` stores the image lists and the goods but not `CanNationwideSale`. The restore branch also never attaches `photoadapter` to `gvPhoto`, so the grid is empty. I should save and restore that string and set the adapter in the restore branch.

The tests need a helper that opens the editor on the first stored product and waits for its name, so three tests can share it. The first test cancels the dialog during loading and again during a save with price "0". It expects the rejection toast, then a save at "8.5" with the stored `OutPrice` matching, and finally no `$uploadThread` left among the live threads. The second test adds a picture so that `imgPathList2` has two entries and reads `upthread` by reflection. Holding that thread's monitor while clicking OK and cancelling means the thread cannot pass the `flag` check until the cancel has landed. The test then waits for `WAITING`, presses OK, and asserts two stored images, the second with an uploaded URL. The third test marks the product nationwide, recreates the activity, and checks that the grid count is 2 (one picture plus the add tile) and that saving keeps "1".

One edge case still needs a look: how the OK handler decides between starting `upthread` and notifying it. The resume test depends on OK notifying a thread that is already waiting rather than starting a new one.